In the web image gallery, a picture that arrives from the network after the page is already on screen does not react to a double tap, even though zooming is meant to work on every page. A double tap should zoom the picture; for a square picture that first fits the width, it should end up filling the view's height. Once the picture is wider than the view, a drag should pan the picture instead of turning the page. Pictures loaded late are the normal case here, so the gesture must work for them.

Today `GestureImageView.setImageDrawable` clears `touchHandler` and calls `requestLayout()`, leaving the fitting to the next layout pass. For a picture fetched from the web, the view probably already has its final size when the drawable lands. The layout request then likely either doesn't rerun the setup or doesn't run at all, so `touchHandler` stays null and the double tap has nothing to drive it. That would explain why the fitting only works when the picture is present before the first layout.

My fix is to do the fitting at once when it is possible. If `getWidth() > 0` and `getImageWidth() > 0`, I call `setupTouch()` directly. Otherwise I keep the `requestLayout()` path, so a view that isn't measured yet, or a drawable without size, still gets set up at its layout. I could instead force a relayout, but that depends on the layout pass happening and taking the setup branch, which is exactly the assumption that seems to fail. Calling `setupTouch()` directly makes the result not depend on layout timing. `invalidate()` stays as it is. I still need to check that calling `setupTouch()` from inside `setImageDrawable` is harmless when a layout pass later sets the view up again.

The test should open `images/beam.png` and wait until the first image view has a drawable. The expected scale is the view height divided by `getImageHeight()`. Next it sends a real double tap: two down/up pairs in the view's centre, 100 ms apart. The zoom animates on its own thread, which waits for each frame to be drawn, and the test host draws none by itself. So the test advances the main looper and draws the view onto an offscreen canvas in a bounded loop until the scale settles. It then asserts the scale is within 0.01 of that target. Last, it checks that `viewPager.onInterceptTouchEvent` returns false for a fresh ACTION_DOWN, so drags go to the zoomed picture rather than the pager.